The themed loading indicator inside buttons reads its colour from the app's own composition-local colour scheme, not from MaterialTheme. This means it can disagree with the Material colours around it. The indicator should use the primary colour of the surrounding Material theme. Then buttons show a consistent colour wherever they are themed.

Right now ButtonsProgressThemedContent draws a CircularProgressIndicator tinted with LocalColorScheme.current.primary. It has the same size and spacing as ButtonsProgressContent, but its colour comes from a separate composition local. When a screen is wrapped in a MaterialTheme whose scheme differs from what LocalColorScheme provides, the spinner ignores it. The doc comment even says this is on purpose. I'll read MaterialTheme.colorScheme.primary instead and add the import. The comment then needs to say the colour comes from the surrounding scheme. Its reminder to keep this in step with ButtonsProgressContent on size and spacing stays.

Sibling button code moves the same way. The loading animations there drop the fixed DefaultWhite and Primary values for colorResource and MaterialTheme.colorScheme.primary. I should probably check whether LocalColorScheme still has any users afterwards, and whether every caller sits inside a MaterialTheme. Outside one, the default Material scheme would apply. A test should show that the indicator, inside a MaterialTheme with a custom primary, renders in that primary colour.